The user-info provider in the chat code no longer builds. MessageHelper has moved up from the chat `msg` package into the chat package itself. UserInfoRepository and CustomUserInfo are also no longer called the way this provider calls them. The provider should compile against them again and behave exactly as before. It warms its in-memory user cache from the database and stores fetched users, and conversations rely on both.

Right now the provider imports MessageHelper from `com.lib.common.third.chat.msg`, but that helper now lives in `com.lib.common.third.chat`. The helper is also taking on the local Room chat store. The provider also calls `userInfoDao()` and `insertUser2` on UserInfoRepository as if it were a Kotlin object. It builds CustomUserInfo with named arguments. Both calls probably broke because the repository is now reached through its `INSTANCE` singleton. CustomUserInfo is probably a type whose constructor doesn't take Kotlin named arguments, so I'll pass the arguments by position. The other code that imports MessageHelper needs the same import fix.

Behaviour must not change. The cache load still runs on SchedulerHelper and reads at most 50 users. It still keys `customUserInfoMap` by `fromUserId`, the id that `getUserInfo` looks up. Storing still happens asynchronously, followed by `MessageHelper.updateConvertUserInfo`. The real risk with positional arguments is swapping userId, name and userPic, so I'll check the constructor order. A test should load cached rows and assert that each `fromUserId` maps to the right userId, name and picture. It should also check that storing a user leads to the conversation update.